The shared logging helpers have opaque names such as g0_2, p_2, a_2 and b_2. That makes log-building call sites like the resizeSpanXY trace in LauncherCardInfo hard to read and review. They should get descriptive names that say what they build, with logging output left as it is.

In LauncherCardInfo, resizeSpanXY builds its debug line through g0_2.a(cardSize, "resizeSpanXY start cardSize:", " spanX:"). It then appends the span and target counts, mCardType and the item itself. Going by the call shape, the helper probably starts a StringBuilder with the first label, the int and the second label, but nothing in its name tells a reader that. The same helper is called from PagePreviewRoot's setVisibility logging and from LauncherClient's assist-screen observer. Its siblings p_2, a_2 and b_2 live in several packages, one a_2 in g0_2's own androidx.appcompat.widget, and are just as unclear.

I am renaming in place, not inlining the StringBuilder at each site. Inlining would scatter many near-identical expressions and could drift the exact text. Renaming keeps one implementation, so the logged strings should stay byte-for-byte the same. Every import and call across the affected files has to move together, or the build breaks. Tests should pin that the resizeSpanXY message text and ordering do not change.